The language picker screen builds its view binding lazily through a custom wrapper class, `f_2`, with an unclear name and an accessor called `a()`. The lazy binding should use Kotlin's standard lazy delegate, so it is readable and consistent with the rest of the project, while screen behaviour stays exactly the same.

Right now `SelectLanguageActivity` keeps `binding$delegate` as an instance of `f_2` from the `u4` package, built around `new BindingFactory(this, 5)`. `getBinding()` casts the result of `a()` to `ActivitySelectLanguageBinding`. The wrapper looks like a hand-rolled lazy holder, but with names like `f_2` and `a()` the reader has to open it to find out. Kotlin's `Lazy` interface and `LazyKt.lazy` say the same thing in plain terms. So I'm retyping the field as `Lazy`, building it with `LazyKt.lazy(new BindingFactory(...))`, and having `getBinding()` call `getValue()`.

This only compiles if `BindingFactory` implements Kotlin's `Function0`. That still needs checking, and if the factory currently implements some other interface I'll have to adjust it. `lazy()` defaults to synchronized initialization. That should be fine on the UI thread, but it may differ from how `f_2` behaves. Other activities that use `f_2` probably need the same treatment. A test should confirm that repeated `getBinding()` calls return the same instance, and that the factory runs only once.